CompletedOrderActivity depends on short, cryptic identifiers for Kotlin runtime helpers and AndroidX fragment classes, such as j.e, j.d, o, y, z0.n.d.a, and single-letter methods b and e. This makes the fragment setup and intent creation hard to read, review and maintain. It also leaves the file out of step with related fragment and lifecycle code, which now uses the public library names. The activity should use the standard, readable Kotlin intrinsics and AndroidX FragmentManager/FragmentTransaction API names, and its behaviour should stay the same.

Right now createIntent checks its parameters with j.e and checks the putExtra result with j.d. From how they are used, these look like the Kotlin Intrinsics null checks for parameters and expression values. The fragment setup gets the support fragment manager as type o, builds a transaction by constructing z0.n.d.a directly and stores it as a y, then calls b with the container id and the fragment, and finally calls e. Reading the context, that is an add followed by a commit. None of these names tell a reader anything, and the neighbouring CompletedOrderFragment and ViewLifecycleObserver are moving to kotlin.jvm.internal.Intrinsics and the androidx types at the same time.

I'll swap each helper for its public counterpart: checkNotNullParameter, checkNotNullExpressionValue, FragmentManager and FragmentTransaction. For the transaction I'd rather call supportFragmentManager.beginTransaction() than name a concrete record class. That is the supported entry point and it yields the same kind of transaction, so nothing depends on an implementation type. I'll keep the exact message strings passed to the checks, the Objects.requireNonNull guard, and the ordering where putCompletedOrder sets the fragment's arguments before the commit. The fragment reads its order from those arguments, so the order must stay that way.

Other files still need a look for leftover imports of f1.t.c.j or z0.n.d.* that would stop compiling once those aliases are gone. A test should check that createIntent stores the argument under EXTRA_COMPLETED_ORDER and rejects null inputs. It should also check that, on first creation, a CompletedOrderFragment holding that argument ends up in levelup_activity_fragment.